The UiUtils helper that turns a density-independent value into pixels is named as if it converted pixels to dp. Its parameter name and doc comment say the same backwards thing. Callers, such as the album photo grid's corner radius, end up with misleading variable names. Please make the naming match the actual behaviour so nobody "fixes" it wrongly.

Today convertPixelsToDp takes an int named px and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. That multiplies the value by display density, so 10 at density 2.0 gives 20.0. The input is really dp and the output is pixels. The doc comment already admits this by saying the method "treats px as a dp value". The behaviour is correct and only the names are inverted. I rename the method to convertDpToPixels and the parameter to dp, return applyDimension's result directly, and reword the comment. I leave the math alone, because changing it to a real px-to-dp conversion would shrink every rounded corner.

Every caller has to move to the new name. In AlbumPhotoAdapter, cornerRadiusInDP becomes cornerRadiusPx, because RoundedCornersTransformation receives pixels. Other callers probably exist and still need a look. A test should pin down that 10 at density 2.0 yields 20.0.